The tab-switching helpers in MainActivity call their parameter `itemId`. That reads like a menu or navigation-view item id, but the value is really the id of an entry in the activity's own tab table (TABS), the same value kept in `currentTabId`. The naming blurs two ideas and makes the code harder to follow. The wanted outcome is that these helpers consistently name the parameter after tabs, in line with `currentTabId` and `updateNavSelection`. Runtime behaviour does not change.

Today `switchTab`, `createFragment` and `tagFor` each take an `itemId`. That value is only ever compared against `it.id` of entries in TABS and against `currentTabId`, stored in `currentTabId`, and passed on to `updateNavSelection`, whose parameter is already called `selectedTabId`. The id's meaning is a tab id, so `itemId` is a leftover name that suggests a MenuItem. The comment about unknown ids being ignored also only makes sense in terms of TABS entries.

I'm renaming the parameter to `tabId` in all three private functions. I'm not reaching for something heavier, such as wrapping the id in a value class, because the goal is readability and these functions are private. The lookup logic stays exactly as it is. `tagFor` still returns null for an unknown id, and `switchTab` still returns early in that case. `createFragment` still raises an error whose message keeps the "Unknown tab id:" wording, now interpolating the renamed parameter. The early exit when the target is visible and already current is unchanged too.

This is part of a wider naming cleanup. In the same spirit, `SpecialRecord.indexOf` becomes `optionIndex`, so its call sites need updating as well, and some other files change that I still need to check. Within this file, every call site uses positional arguments, so nothing else has to move. No new test is really needed. Existing tab-switching behaviour, meaning hide/show and preserving the selected tab across recreation, should pass unchanged.